The account tests for login, sign-up, forgot password and edit profile check only behaviour. They do not check that each screen is laid out sensibly or that password fields mask input. A layout regression could slip through: a title no longer beside its back arrow, a button above its fields, a visible password. Validation errors are also looked up through hard-coded wrapper layout ids rather than the field the user sees.

The tests should also check four things:
- The screen structure, meaning the toolbar row, the field order and the button placement.
- That password fields hide what is typed.
- That each error sits under the right field. For sign-up, an empty email should be flagged under email and not under first name.
- That after saving, edit profile closes back to the profile and the new name shows there and in the drawer.

Right now each job test finds a TextInputLayout by its own id, such as input_layout_username, input_layout_password, input_layout_user or firstnamelayout, and compares its getError to a string resource. That ties the test to wrapper ids the user never sees. It also does not prove the message belongs to the field the user typed into. I want to ask the question from the field's side: start at the EditText, climb the parent chain to the nearest TextInputLayout, and read its error. That gives "the message under this field". It also fails loudly, naming the field, if the field is not wrapped at all. A null error becomes null, not the string "null" that String.valueOf would give, so I can assert that no error is present too.

The screens' structure is not checked anywhere. I want a "below" assertion built on getLocationInWindow: the lower view's top must be at or past the upper view's top plus its height. It has to wait until both views have a height, because Robolectric layout may not have happened yet. For the toolbar I want a row check on img_toolbar_back_arrow and toolbar_title. The title must start at or past the arrow's right edge and overlap it vertically, and both must lie above the first field. I could compare parent ids or constraint rules instead, but window coordinates test what a user sees and survive layout rewrites. Password masking is simplest to pin down as the EditText's transformation method being a PasswordTransformationMethod.

For login I check this order: the close toolbar, then username, then password, then the button. Login has toolbar_close rather than the back-arrow row, so it gets plain "below" checks. Sign-up, forgot password, the OTP screen and reset all get the toolbar row over their first field. Reset also needs the confirm field below the new one and the button below confirm, and both password fields masked.

Sign-up currently fills every field before the first submit, so an empty email is never exercised. I move the email fill after a first click. The test then expects err_signup_empty_email under et_username and no error under et_firstname, and proceeds as before to the consent toast.

Edit profile needs the most care. The existing test scrolls the photo's grandparent to reveal the photo and then scrolls back. Instead, I assert the toolbar row with the photo as the first element, the first name below the photo, and Save below ed_location. Save sits low in the scroll view, so I scroll save's grandparent to its bottom before touching it, and scroll back to the top before refilling the first name. That assumes the grandparent is the scrolling container, which is probably true but worth a look. After the save succeeds, the edit fragment tag should disappear. activity_fragment_profile must still be present, meaning Save did not pop too far. Its txt_name should read "Anya Rao", and the drawer's tv_userName should read "Anya". Each of these waits on fragment views appearing, with the timeouts generous enough for the background save.

These checks may reveal real layout or navigation faults. If so, the screens need fixing rather than the assertions being loosened. The new imports needed are PasswordTransformationMethod, plus probably EditText, Fragment and TextView if they are not already imported.